The API 34+ slide-in/slide-out transition helper sits in the login UI package under "override…" names, even though it is generic and other slide-in screens should be able to share it. It should live in a neutral place and carry names that say what it does.

JoeLoginActivity calls ActivityTransitions from joeloginui. On SDK 34 and later it calls it once when the activity opens and once in the isFinishing branch on close. Below 34 it falls back to the deprecated overridePendingTransition with the same slide_in/stay and stay/slide_out animations. The helper's doc comment describes it for slide-in screens in general, so keeping it inside the login UI package ties it to one feature. Its "override" prefix also just echoes the platform call instead of saying what the helper does. I'm moving the object to a transitions package and renaming its methods to applyOpenTransition and applyCloseTransition.

Here that means swapping the import and the two call sites. The pre-34 branches, the isFinishing guard and the animation resources stay as they are. Any other caller of the old package or names probably needs the same update, so I'll search for it. Behaviour shouldn't change. A check that opening and closing on API 34 still slide the screen in and out is enough.